The shared drawer base activity, and a few classes around it, refer to activity, toolbar, drawer-toggle, drawer, Snackbar and navigation-listener members by short names such as y, h, H, c, d and C. These names are unclear and don't match the public AndroidX and Material APIs. The project probably doesn't build against the real libraries, and the code is hard to read. It should use the libraries' real API so that every drawer page keeps its documented behaviour. Choosing a menu item opens that page and closes the drawer. Back closes an open drawer before it leaves the page. The floating button shows its Snackbar.

AbstractDrawerActivity extends a class named y and implements NavigationView.c_2. In onCreate it inflates activity_main, calls H(toolbar), and puts the subclass layout into main_content. It wires the floating button to Snackbar.W(...).Y("Action", null).M(). It builds an h from the drawer and toolbar, registers it with setDrawerListener, calls i() on it, and makes itself the NavigationView's item listener. Menu selections are handled in c(MenuItem). Closing uses drawer.d(Gravity.START), and onBackPressed tests drawer.C(Gravity.START). Whatever these names stand for is unclear. None of them is what the AppCompat, DrawerLayout or Material libraries publish.

That is the cause. With the real libraries on the classpath, y, h and NavigationView.c_2 probably don't resolve, and neither do calls like H, W or d. The larger risk is c(MenuItem). Even if it compiled somehow, NavigationView only calls onNavigationItemSelected, so a method named c would never be invoked, and the @Override would not hold. I'm mapping each name to its documented counterpart by what it does. y becomes AppCompatActivity and h becomes ActionBarDrawerToggle. The listener interface is OnNavigationItemSelectedListener. The rest follow: setSupportActionBar, Snackbar.make/setAction/show, syncState, closeDrawer and isDrawerOpen.

One alternative would be to keep the short names and add local aliases, such as a thin subclass named y or helpers named d and C. That would keep every call site as it is, but it would add an unclear layer between the app and well-known APIs, and it still couldn't make NavigationView call a method named c. Renaming to the real API is smaller and easier to read. I'm not changing behaviour here. setDrawerListener stays, even though addDrawerListener is the newer form. The comment that says selections arrive in c() has to name onNavigationItemSelected instead.

I need to keep both exit paths in the selection method. When the chosen item is the current page, the else branch only closes the drawer and returns true, and it never calls navigateTo. Otherwise navigateTo(activityClass) runs and the drawer closes afterward, which the existing comment already promises. onBackPressed must still only close an open drawer and fall through to super.onBackPressed() when it's closed. The same renaming applies elsewhere. Splash_screen moves to AppCompatActivity. DefaultAdListener moves to AdListener and onAdLoaded. MyApplication moves to MobileAds.initialize with OnInitializationCompleteListener. A new asset-page base class that extends this activity depends on the base compiling cleanly. The remaining drawer pages probably need the same check.

A Robolectric test should lock in the behaviour. If I open the drawer on one page and choose a different item, the next started activity should be that page's class, the current one should be finishing (probably via navigateTo), and the drawer should be closed. If I choose the current page's own item, nothing should start, the page shouldn't finish, and the drawer should still close. Back with the drawer open should close it without finishing, and a second Back should finish. Robolectric draws no animation frames, so the test has to advance the looper and call computeScroll itself. Clicking the fab should show the Snackbar.